The reward form request still reads the points and reward fields through view names that no longer match the reward fragment's view holder after the form views were renamed. This breaks the build. The request should again send points and reward from the correct fields.

RewardFormRequest builds its params from the fragment's views. It puts app_unique_id and unique_id, then points from views.pointsInput. Next comes driver_type, taken from the loaded driver type at the selected spinner position or else from the spinner value. Last is reward from views.rewardInput. The view holders across the form requests were renamed. Here the reward fragment's holder probably now exposes points and reward, matching the new naming in OrderFormRequest. So these two references no longer resolve. I'm renaming only those two references and keeping the param keys and the driver_type fallback as they are.

Adding aliases in the holder would avoid touching the request. But it would leave two names for one view, while the other requests are moving to a single name each. driverTypeSpinner keeps its name here, but I still need to confirm that against the reward fragment's holder. A test should check that getParams sends points and reward with the typed text, alongside app_unique_id, unique_id and driver_type.